The use-case factory classes, ReportUseCaseFactory2 among them, are typed against an opaque, unclearly named provider interface, f.a.a. A reader cannot tell what contract these factories follow, and they do not plug cleanly into standard dependency-injection tooling. The factories should implement and accept the standard javax.inject.Provider type instead, so the injection graph is readable and interoperable. Their behavior must stay the same.

ReportUseCaseFactory2 implements f.a.a<LoginUseCase>. It keeps two f.a.a-typed providers, one for AccountRepository and one for UserPrefs, and takes them through both the constructor and the static create method. What f.a.a stands for is unclear from the name. The factory is used like a Provider, though, and the class comment says it produces a new LoginUseCase per get(). The same pattern repeats in ChatRoomUseCaseFactory, MemberUseCaseFactory2, RestrictedChattingUseCaseFactory, ChatRoomUseCaseFactory2, ChatRoomMapperProvider and ReportUseCaseFactory3, so the fix belongs across all of them together. If I convert only one, the factories that pass providers to each other would stop type-checking.

I will swap the type for javax.inject.Provider and keep the generic arguments and field names unchanged. In ReportUseCaseFactory2 I write it fully qualified, matching the neighbouring factories. ChatRoomMapperProvider imports it instead, since that file already imported f.a.a by its short name. The get() body should only need its calls to resolve against Provider.get(), but it is worth checking. Everything that still passes an f.a.a into create also needs a look. A test should confirm that each get() returns a fresh LoginUseCase built from the supplied providers.